The Realm exercise entity still lives in the app's model.data.core package as Exercise. Meanwhile Realm-backed entities such as the workout manager are already being moved under the legacy core database package. This leaves persistence types split across two places, and their names do not say they are Realm objects. We want the exercise entity, and the workout entity alongside it, to sit with the other legacy database entities under Realm-prefixed names. Every screen, adapter, view model and manager that handles exercises should keep working exactly as before. This makes later work to separate storage from domain models easier.

Right now the add-exercises checkbox adapter takes a List<Exercise> for both `exercises` and `selectedExercises`. Its two listener interfaces, OnExerciseQuantityUpdatedListener and OnExerciseClickListener, pass an Exercise. The view holder's onAddClick, onRemoveClick, onItemClick and bind all take Exercise too. That type is imported from com.zenveria.seven.model.data.core. The adapter does little with it. It plays the tap sound, forwards to the listener with true or false, and binds a thumbnail through Picasso only when instructorModel is non-null. So the change here is purely about the type.

The cause is that the Realm entity is moving to com.zenveria.seven.legacy.core.database.entity and is being renamed RealmExercise. WorkoutManager already lives under legacy.core.database.source, so that package tree is clearly where Realm storage is heading. I could leave a typealias named Exercise in the old package to shrink the blast radius. But that would hide the Realm nature the rename is meant to expose, and Java callers like ExerciseManager can't use a Kotlin typealias anyway. So I'll switch the import and every signature to RealmExercise directly. Since RealmExercise is the same Realm class under a new name and package, runtime behaviour shouldn't change.

This can't land alone. The listener interfaces here are implemented by AddExercisesFragment, which forwards into AddExercisesViewModel. The view model's ExercisesData and FilterExercises carry the lists that feed this adapter, so they must move to RealmExercise together. The same goes for ExerciseManager. Its DbManager constructor class, getAllExercises query, bulk add and freestyle list all need RealmExercise, and its Workout import becomes RealmWorkout. The other ExercisesItemsAdapter (the one with the shuffle icon) and the Compose ExercisesList/ExerciseItem need the same rename. ExerciseFilterManager.applyFilterToExercises probably also needs a look, because the fragment's filter lambda now returns List<RealmExercise>.

There's one edge case I want to check. If the Realm schema derives its table name from the class name, a rename could change the stored table name and need a migration or an explicit name mapping on the entity. I need to check how RealmExercise declares itself. For tests, compiling is the main guard. Beyond that, a check that tapping add or remove still reports the right boolean, and that a row click still reaches onExerciseClick with the same object, would pin the adapter's behaviour.